When code that collects the other-user profile flow throws, for example a UI handler that fails while processing Loading or Success, the repository catches that exception as a request failure and tries to emit an Error. This breaks flow exception transparency and hides the real crash. Only failures of the profile request should become Error. Failures in the collector should reach the caller unchanged. The flow must still emit Loading first and then exactly one Success or Error.

Right now getOtherUserProfile wraps everything in a single try/catch, and every emit sits inside it, including the first Loading. The collector runs inside emit, so any exception it throws comes back through emit into our catch (e: Exception). There we call emit again with an Error. That is exactly the pattern kotlinx.coroutines forbids: it probably surfaces as an exception-transparency IllegalStateException, and the collector's original failure gets buried. The cause is simply that emit and the error handling share one try block.

My fix is to emit Loading before the try. Then I turn the try/catch into an expression that yields a SocialOtherUserProfileResult: Success when the body holds a profile, Error("Empty profile response") for a 2xx reply without one, the parseErrorMessage text for a non-successful response, and the exception message or "Unknown error occurred" when the call throws. After the expression, I emit the result once, outside the try. I prefer this to bolting on a .catch operator, because the branch logic stays intact and each path visibly produces exactly one value. Callers see the same sequence of emissions as before. Tests should check Loading followed by the right result on each of the four paths. They should also check that an exception thrown by the collector on Loading or on the final result propagates as that same exception, not as an Error emission.